The logging calls across the codebase carry needless casts: messages are cast to Object, exceptions to Throwable, and logger classes to a raw Class. This makes the code noisy and harder to read, and raw-type casts draw compiler warnings. We want clean, idiomatic log4j calls with identical runtime behaviour and messages.

In DuplicateInportResolver, the logger is obtained with Logger.getLogger((Class)DuplicateInportResolver.class), and both error calls wrap their concatenated message in (Object)(...). One reports a duplicate Inport whose original can't be found. The other reports a parent that isn't a SystemNode. log4j's Logger.error already takes an Object, so a String argument binds to it without any cast. getLogger(Class) accepts the class literal directly. The raw Class cast only adds an unchecked-style warning. Removing the casts doesn't change which overload is chosen, so message text and output stay the same.

I could suppress the warnings, but that would hide the noise rather than remove it. The same cleanup applies in other classes, such as ModelFixer, ChartPortsCreator and ModelFileParser, where there are also (Throwable) casts on exceptions and a (Set<String>) cast over a typed keySet. There, the now-unused Set import goes away too. No test needs to be written beyond confirming that the code compiles and that the logged messages are unchanged.